In the sentence dictation screen, a page the pager has dropped and then rebuilt (for example after going forward to the third sentence and back to the first) should count tries just like a freshly made page. A misspelt word there should use up one try and leave two, as it does on a new page. A test should pin this down so the rebuilt case cannot quietly break.

The suite already drives the sentence overall activity through the mock backend and checks the toast that reports tries left. It does not cover a dictation page that the ViewPager has dropped and built again. Paging forward twice from the first sentence should push the first page out of the pager's kept window. Setting the current item back to 0 should then make its fragment again. Any per-page state, such as the try counter or the answer tied to the fragment, could reset or go missing on that path. I want a test that proves a single wrong answer still costs exactly one try there.

I reuse the existing helpers: tab to the third tab, nextPage twice, then setCurrentItem(0) on the word pager. Next I find the dictation child fragment by its "1210002" tag and focus its answer field. I take the first three words of S1, swap the second for "postpond", and tap sure once. The assertion checks the toast reads "剩余答题次数2次". If the rebuilt page mishandles its state, the count or the toast should differ. No production change is made here, only the pinning test.